The tests check the shell's cart badge only once, as a fixed count partway through the checkout flow. That does not show the badge follows the cart as items are removed. The badge should be checked against the cart size after each long-press delete.

Today OrderJobsTest keeps a private helper, badge, which reads the private shopCart field on MainActivity and the number field on QBadgeView through reflection. The checkout test uses it once, asserting the badge reads 2 right after it checks selection, quantity and the ￥119.70 total. That hard-coded 2 ties the check to one cart state in a test that is really about buying. It says nothing about whether the badge updates when the cart shrinks.

I'll move the check to where the cart changes: the long-press delete loop in OrderRulesTest. After each confirmed delete, the badge should equal `left`, the remaining state.cart size. That way every step down toward the empty view is covered. Rather than copy the reflection code, I'll make badge package-visible, document it, and call it from there. I'll also rename the rules test to mention the badge, and drop the old fixed-count assertion from the checkout flow.